Checkbox fields that store multiple selections as a separator-joined string check the wrong boxes. A code that is the tail of another selected code is wrongly shown as checked, for example "3" when "03" is stored. This happens both in the rendered checkbox HTML and in the exported map of checked flags. Separately, building the client-side setValue script can fail when a data item or its form info is missing. Checked state must match whole entries only, and script generation must tolerate missing form info.

Today both the HTML rendering and the map-building loop decide whether a box is checked by testing whether `value + separator` contains `saveValue + separator`. Only the right edge of each entry is bounded. With the stored value "01,13" and separator ",", the code "3" matches because "3," occurs inside "13,", so the "3" box gets checked. I'll wrap both sides in the separator instead, testing `separator + value + separator` against `separator + saveValue + separator`. That way only a whole entry can match, including the first and last entries.

Splitting the value into a set would also work. But the existing test is a single substring check repeated in two places, and the wrapped form is the smallest change that keeps both call sites identical. I'll fix the explanatory comment too, since its example is currently misleading. The `isEmpty` guard on `value` stays as it is. In the setValue script building, the code calls `dataItem.getForm().getFormInfo().getAlias()` without any checks. I'll guard that with `dataItem != null` and `getFormInfo() != null` so the alias prefix is simply omitted when they are absent. The `getForm()` call itself stays unguarded, and other uses of dataItem there may need a look. Tests should pin down that "01,13" does not check "3" but does check "01" and "13". They should also cover a single-entry value, the first and last positions, both rendering paths, and script generation with null form info.